Tests that log in through the login screen can fail or behave oddly depending on which tests ran before them. Activities built by earlier tests stay registered on the shared default event bus, so their stale screens react to events. Each login should start like a fresh app launch.

Right now the test helper `logIn` gets the backend, builds a MainActivity with Robolectric, follows it to LoginActivity, and types the mobile number. All tests run in one JVM, so the static default EventBus lives on between them. Screens from earlier tests that subscribed and were never torn down probably stay registered there. Events posted during a new login then reach those old activities as well as the new ones. A real process restart would start with an empty bus, and that is what a login is meant to model.

EventBus gives no public way to throw away the default instance. Unregistering each stale subscriber would mean tracking every activity earlier tests built. So I clear the private static `defaultInstance` field by reflection before building the first MainActivity, and the next `getDefault()` call creates a fresh bus. This ties the helper to a private field name in the library, which is a small risk if the library is upgraded. A test that runs two logins one after another should show that the second one works the same as the first.